The generated view-binding classes, such as the one for popup_gift_show_detail, don't follow the standard ViewBinding shape. Each one implements an interface with the unclear name s4.a and exposes its root through a method called b(). Child lookups go through a helper in the androidx.camera.core package. Code that expects an ordinary binding can't use these classes, so callers have to know the odd names.

I want every binding to be a normal ViewBinding, with its root available through getRoot(). Child lookup and the null checks should keep working exactly as they do now. The bindings should also stop depending on the camera library.

GiftShowDetailBinding holds a ConstraintLayout rootView and returns it from b(), which overrides the one method of s4.a. Its bind method resolves seven ids one at a time. For each id it calls d_2.D(id, rootView), casts the result to the declared view class, and breaks out of the missingId block as soon as a lookup returns null. The class is named clearly, but its contract is not: s4.a and b() say nothing about what they are. The child lookup comes from a camera package, and nothing about this layout involves the camera. UserJoinRoomPopupBinding, SignUpBinding and AppListRefreshStateBinding have the same three issues.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup then goes through ViewBindings.findChildViewById. One option the code suggests is to keep s4.a and add a getRoot() alias next to b(). I'm rejecting that, because the class would stay tied to an opaque interface and callers still couldn't treat it as a standard binding. Swapping only the interface is not enough either, because the camera import would remain just to find child views.

The one mechanical trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call site has to swap them. The behaviour I rely on is that the new helper returns null for an id it can't find, so the existing `== null` checks and the break missingId path keep their meaning. I'm leaving whatever happens after the missingId block as it is.

The casts stay exactly as they are. The comment on idGiftIconTv still holds: the layout must declare an AppCompatImageView under that id, or the cast throws ClassCastException. The first idArrowP lookup also stays on an AppCompatImageView cast. Field names such as arrowIcon, giftIcon and userCoverImage are unchanged.

Beyond this file, every other binding in app.binding needs the same conversion so that nothing still implements s4.a. Anything that calls b() on a binding has to move to getRoot(), which probably means searching the callers. The build has to provide the viewbinding artifact, and I need to check whether the camera dependency is still required anywhere else.

A test should inflate popup_gift_show_detail and bind it. It should check that getRoot() returns the same ConstraintLayout as rootView, and that all seven fields are non-null and of the expected classes. A second case should bind a layout that is missing one of the ids, for example idUserNameTv, and confirm that bind still takes the missing-id failure path instead of returning a partial binding.